Our three-argument content lambdas, such as StationSearchContent, implement an opaque interface, v4.f_2, through a method named d. Nothing else can call them as ordinary Kotlin functions. They should be standard Kotlin three-argument functions so callers can pass and invoke them directly.

StationSearchContent implements v4.f_2 and puts its work in d(receiver, composerArg, changedArg). That work switches on kind, drawing the search field decoration for 0 and the empty-result row otherwise. The interface name and method name say nothing, and callers must depend on this interface instead of the standard Function3. The same pattern appears in ModifierFactory, LocationContent, TripMenuContent, BoardEndCard, ActionFunction, TripRowContent, StationPickerItem and FeedbackForm. It also appears in consumers such as SettingsScreen.shell, which takes a v4.f_2 and calls d, and ResumableTask, which casts to v4.f_2 and calls d.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body untouched. A thin adapter would keep v4.f_2 alive and double the surface, so I won't add one. Every implementer and every call site has to move together. Any cast or call to d left behind would fail, so I still need to search the rest of the project for other uses. A test should invoke each kind through Function3.invoke and confirm it returns kotlin.Unit.